The content provider's insert and bulk-insert paths wrap and unwrap numbers by hand, using `Long.valueOf(...)` and `.intValue()`. Java already boxes and unboxes these values itself. The same clutter appears in other classes. I want the code to read plainly while storing exactly the same rows and taking the same insert-or-update decisions as today.

In the provider, the data-row loop reads `local_status` with `getAsInteger(...)` and calls `.intValue() == 0` on the result. If no matching row exists and `local_status` is 0, it inserts with `creation_id` set to `Long.valueOf(creationId)`. If a row exists and `local_status` is 0, it updates it in place. The insert path after creating a creation sets `creation_id` with `Long.valueOf(rowId)` on each extracted value. I can compare the `Integer` straight to `0` and pass the primitive to `put`. This keeps the behaviour the same: a missing `local_status` still throws `NullPointerException`, just from implicit unboxing rather than from `intValue()`.

The edge I need to check is `put` overload resolution. A primitive `long` boxes to `Long` and picks `put(String, Long)`, the same overload as before. If `creationId` or `rowId` were declared `int`, though, the value would now be stored as an `Integer`. I check that both are `long` before dropping the wrapper. The other helpers get the same treatment: `RecognizeDataHelper`, `BaseImporter`'s thumbnail map, and the `Float` lists in `SmartPartialSelectView`, where unboxed arithmetic behaves the same. A test should confirm that insert and update produce identical `data_table` rows with the same `creation_id` values.